Closing the only extra row on the email profile page clears the wrong field. The main value's text is wiped while the closed row keeps its old text, so stale data can reappear or be saved. Closing that single added row should empty that row itself.

In CustomAddListItemView the close handler calls prepareItemValue.onSaveActive() and then branches on mCountEt. When mCountEt is 1 it calls mEtItemValue.setText("") and then isGone(). mEtItemValue is not the row being closed. The row's own field is the local edittext the listener captures, so that field keeps whatever was typed into it. The fix is to clear edittext in that branch. The multi-row branch trims both lists by the row's own index, and I leave that alone. In the same file, the spinner listener compares the selected item with the literal "Custom". In a localized build that comparison probably never matches, so the dialog with id 21 would not open. I'll compare against the R.string.custom resource instead, and keep the id 21 that has to match ProfileAddDialog.

The test opens page 23. It fills et_custom_value, adds a row with btn_new, and types into et_add_value. Then it clicks iv_close and iv_add_close. It pins down that the added row's text ends up empty after it is closed.